When a house tag's background color string fails to parse, the tag background drawable keeps its rounded corners but gets no fill, so the tag renders without a background. A bad color should fall back to a white fill so tags always stay visible and consistent.

Right now getTagBgDrawable returns the cached tagBgDrawable if it exists. Otherwise it builds a drawable with corners and calls setColor with Color.parseColor(tagBgColor) inside a try block. If tagBgColor is malformed or missing, parseColor throws, the catch only prints the stack trace, and the drawable is cached and returned with no fill. Because it is cached, the bad state sticks for the entity's lifetime. The Javadoc even describes this fill-less outcome.

I'm adding a fallback inside the catch: if tagBgDrawable is non-null, set its color to opaque white, parsed from a literal "#FFFFFFFF" that cannot fail. The null check matters because an exception thrown while building the drawable would leave it unset. I'll update the Javadoc to say a white fill is used instead. A test should feed an invalid tagBgColor and check that the returned drawable has a white fill and still has its corners.